The channel calculation tests type bare numbers into input rows purely by position. When one screen option puts its inputs in a different order, a test can fill the wrong field and still look plausible. I want each test value to say which named input it belongs to, and the test to fail when the row's name does not match.

Right now `Screens.type` takes a list of strings, checks that their count equals the adapter's item count, and sets each one into the row's `single_param_input_value_edit_text` in order. Nothing ties a value to what the row actually is. The tables in the channel tests rely on comments like "Q of b, d" to remember the order, and some options reorder inputs (trapezoidal option 2 puts y before the side slopes), so a swap would go unnoticed.

I'll let a value be written as "symbol=value". Before typing, the helper reads the row's `single_param_input_name_text_view` text, lowercases both sides, and asserts that the name ends with a space plus the symbol or starts with it. I use the name as the assertion message so a failure shows what the row is called. Plain numbers without "=" keep working, since the typed text is the last split part. Values containing "=" twice would break this, but numbers never do. Accepting either a prefix or a suffix probably covers names like "Q (flow)" and "side slope right". Whether "y/D" and "right"/"left" fit needs checking against the real labels. All five channel test tables get rewritten to the named form with the expected results unchanged.